In the main screen, the wallet and redeem-code menu items do nothing, because MainActivity has no way to open the wallet. The wallet is now part of the build, so tapping those items should open the wallet screen. Without it, users cannot reach their wallet or redeem codes from the app.

The hand-written injector for MainActivity in AppComponent sets settings, the rental-start collector and the booking flow. Where the wallet dependency belongs, it only has a comment saying WalletNavigator and AppModule.provideWallet are not in the build yet, so the wallet and redeem-code items have no starter. The wallet module is now available, so I will import com.quavedor.wallet.WalletNavigator and pass WalletNavigator.INSTANCE through MainActivityMembersInjector.injectPreferences. It is a Kotlin object with no state, so using the singleton directly fits better than wrapping it in a provider the way soundEffectPlayer and flavorConfig are wrapped. I still need to check that injectPreferences takes the navigator type that WalletNavigator implements.

A test should check that after injection, MainActivity holds a navigator that starts WalletActivity from both items. Separately, FleetSwitchTest keeps its activity controller and destroys the activity before its last two assertions. That way a later test's theme change does not recreate the activity with its sheet still open.